Publishing a post with a photo is unreliable. If the user taps publish before the background FTP upload of the image finishes, the post goes out with an empty image name. The image name is also built with a second, fresh timestamp, so it can point to a different folder from the one the file was uploaded to. If the publish request throws, the publish button stays unclickable for good. The upload success and failure toasts never appear, and an empty upload result is never reported. Publishing should wait for the upload and always recover from failure.

Right now `uploadImg` starts an anonymous thread and keeps no reference to it. That thread uploads the cropped image through `FtpUtil.ftpupload` into a folder named by `DataUtil.getCurrentTime()`. It then writes `imgNameString` in a loop, where each pass overwrites the previous value, and reports to `uploadHandler`. The publish button's click handler starts a second thread that reads `imgNameString` and calls `PublishDao.publish`. Nothing orders these two threads. A quick tap after picking an image can send the initial empty string, and the existing comment there already says so.

To order them I keep the upload thread in a field, `uploadThread`, and have the publish thread call `join()` on it before it reads `imgNameString`. I also considered posting the publish from the handler's 200 case, or disabling the button until the upload is done. The publish work already runs on a background thread, so blocking it there costs the UI nothing. Join is the smallest change that closes the race, and its happens-before edge also makes the write to `imgNameString` visible to the reader. An interrupted join only gets a stack trace and publishing goes on. `uploadImg` is called from `initData`, so the field is probably set before the button can be tapped, but I still need to confirm that path always runs. Otherwise `join()` on a null field would throw.

The name itself is wrong too. The folder uses one `getCurrentTime()` call and the stored name uses another, so when the clock ticks between them the server gets a path that doesn't exist. I read the time once into `folderTime` and use it for both the upload path and the name. The "only the last name is kept" behaviour stays as it is.

The upload reporting has three defects. The check `!liststrings.equals("")` compares a List to a String, so it is always true and the else branch never runs. I replace it with `!liststrings.isEmpty()`. The else branch sends a message with no `what`, so it lands in `uploadHandler`'s default case, which casts `obj` to String even though `obj` is the list. I set `what = 300` so it reaches the failure case. Finally, both toasts in `uploadHandler` call `makeText` without `show()`, so the user never sees them.

For the publish side, the main handler's comment admits the button stays unclickable when the request throws, because neither catch block posts anything. I make both the `UnsupportedEncodingException` and `IOException` catches send `ABMORMAL`. In the handler I add a case for it that re-enables `R.id.tvpublish` and shows the same failure toast as the error-code path. That constant isn't declared in these lines, so I have to confirm it exists and doesn't collide with the other `what` values. I also add a `break` after the existing result case so it no longer falls through into the new one, and I update its comment.

A test should check that publishing right after picking an image sends `folderTime/name` and never an empty string, and that the folder part matches the upload path. A thrown IOException from the publish request should leave the button clickable again. An empty upload result should reach the 300 toast with no ClassCastException, and both upload toasts should actually appear. A failed upload still lets the publish go out with whatever `imgNameString` holds, so that behaviour needs a separate look.